In ProjectDetailFragment, the result launcher that returns from the Workbell sign-in is named someActivityResultLauncher. The name hides what it is for, so readers must trace its usage to learn that. Give it a name that says it handles the Workbell sign-in result, with no change in behavior.

The fragment registers a launcher at construction with registerForActivityResult and StartActivityForResult, because launchers must be registered before the fragment starts. Its KDoc already says it returns from the Workbell sign-in. The field is still called someActivityResultLauncher, and the name says nothing about its role. navigateToWorkbellLogin builds an Intent for WorkbellAuthActivity, sets the static companyId on WorkbellVerifyOtpSigninFragment, and launches through this field. Its doc comment also mentions the field by name.

I'll rename it to workbellSignInLauncher. That name matches both existing comments and the one call site. The field stays where it is and is still registered the same way, so the registration-order rule still holds. The rename needs three updates: the declaration, the launch call, and the doc comment reference. The field is private, so nothing outside the fragment can refer to it. A quick search of the file for the old name should still confirm no other use remains. Behavior is unchanged, so a compile plus the existing sign-in flow is enough to check.